The quick-game setup in MatchFragment is hard to read. The local MatchSimulationManager instance carries an unclear name, dePocoBilardManager, that has nothing to do with what the object does. That makes the room-creation flow confusing for anyone maintaining match start-up. There is also a redundant cast to FormationInfo when the formation map is looked up, which is noise. The code should read clearly and the leftover cast should go. Behaviour must stay exactly the same: room creation, callbacks, the friendly-variant handling and formation display should all be untouched.

The quick-game method builds a MatchSimulationManager and stores it in a local called dePocoBilardManager. It passes that object to RoomConfig.builder, registers it as the message-received listener, and uses it to create the room-status callback through MultiplayerGameActivity.createRoomStatusUpdateCallback. It assigns it to mainActivity.matchManager and calls setRoomConfig on it in both branches. One branch is the automatch path for any variant other than 1350. The other is the friendly path for 1350, which uses invitees or an incoming invitation. The local's name is unclear and says nothing about its role, so every one of those uses reads oddly.

I'm renaming the local to matchSimulationManager, matching its type, and updating every reference inside this method. Those are the builder call, the listener, the callback factory, the matchManager assignment and both setRoomConfig calls. The variable is method-local and final, so nothing outside the method can refer to it. Changing only the name can't change behaviour. I'm deliberately not renaming the field mainActivity.matchManager or touching the activity. That would spread into other code and isn't needed to fix readability here.

Separately, in the formation setup, the result of SquadBuilderHelper.getFormationMap().get(...) is cast to FormationInfo. Dropping the cast only compiles if getFormationMap returns a map typed with FormationInfo values. It probably does, given the cast looks redundant, but I need to confirm the declared generic type before removing it. If the map is raw or typed as Object, the cast has to stay.

No logic changes, so the checks are simple. The project must compile, and quick match, automatch and a friendly invite under variant 1350 should still create the room. The manager should still receive messages and room-status updates, and onStop should still leave the room through mainActivity.matchManager. The formation view should still render for the team's formation name.